When no app on the device can handle the image pick request, the legacy photo picker only shows a toast and never calls the caller's result callback. Callers then wait forever for a result. They should always get a callback, with null when picking fails.

In `PhotoPickerLegacy.pickImage`, I store the callback in `onPhotoPicked` and launch an `ACTION_PICK` intent through `photoPickerLauncher`. If the launch throws `ActivityNotFoundException`, the catch block logs with Timber and shows the `could_not_open_images` toast. Then it returns, and the callback is never called. The existing comment even says so. Any caller that waits on the result, for example to hide a spinner or re-enable a button, is left hanging. The stored callback also lingers and could fire later if the launcher somehow reports a result.

The fix is in the catch block. I clear `onPhotoPicked` first and then call `result(null)` directly. I do this instead of calling `onPhotoPicked`, so the stale reference is gone before the callback runs and any re-entrant `pickImage` call from inside the callback starts clean. Null is already how "no photo" is expressed in the `(Uri?) -> Unit` signature, so callers probably handle it already. That is worth checking. I also update the comment. A test should simulate the missing activity and assert that the callback is called exactly once with null.